The Robolectric test files for the electrical book screens import classes they never use. The unused imports are android.app.Activity and androidx.recyclerview.widget.RecyclerView in one file, and the static assertNull in another. They produce unused-import warnings and clutter. The tests should import only what they use and keep behaving exactly as now.

This test class imports android.app.Activity and androidx.recyclerview.widget.RecyclerView, but I expect neither name is referenced anywhere in the test body. They are probably left over from an earlier way of launching screens or reading the list. The class keeps its imports of Dialog, Intent, DialogInterface, View, LinearLayout, AlertDialog, and the project's BasicElectricalDetailsActivity and BasicElectricalRecyclerView. This is hygiene only, and I'd rather drop the two dead imports than suppress the warnings. Before deleting, I still need to search the file for any simple-name use of Activity or RecyclerView, such as casts, generics or class literals, because removing an import that is in use breaks compilation.

The sibling test file has the same problem with the static assertNull. I'll remove it there too, after checking it is never called. This file keeps its own assertNull import, so I have to check it separately and not assume the two files match. No test logic changes. A successful compile plus an unchanged test run is enough to confirm nothing depended on these imports.